When the app gets a location fix, the longitude, latitude and city are only stored in the local config. The server never learns the user's city, and screens such as the new city tab cannot tell when the city becomes known. Logged-in users' locations should reach the server, and UI that depends on the city should update on its own.

Today LocationUtil resolves the city from the fix, logging any error with L.e, and writes longitude, latitude and city into CommonAppConfig through setLocationInfo. That is where it stops. The city page that MainActivity now adds, and anything else that cares about the city, would have to poll the config. The backend never gets the location at all. So after saving locally I also want to report the location and broadcast that it changed.

I only call CommonHttpUtil.setLocation when CommonAppConfig says the user is logged in, because the request probably needs a uid and token. Guests still get the city stored locally. I post a LocationEvent on EventBus with the city rather than adding callbacks into LocationUtil, since MainActivity already subscribes to EventBus events. I post it whether or not the user is logged in, and even when the city lookup failed, so the city may be null or empty. Subscribers have to handle that.

One open question is whether login success should re-report the stored location. A test should check that the request is sent only when logged in and that the event always fires with the resolved city.